StartTest is meant to check that the game boots and ticks cleanly. It also checks that the config file written on first start matches a Gson serialization of a fresh SculkAndScavengeConfig. That check is about config internals, not startup, and it breaks whenever serialization details change. StartTest should cover boot behaviour only, while still booting against an isolated config directory.

Right now StartTest keeps a static configDir. It creates a temp directory in boot(), points autoconfig.dir at it, and boots the host on minecraft:plains. missingConfigFileIsWrittenWithDefaults then reads sculk_and_scavenge.json from that directory and compares it with new Gson().toJsonTree(new SculkAndScavengeConfig()). That assertion assumes AutoConfig's serializer writes exactly what plain Gson would produce for the defaults, which is an implementation detail. It also has nothing to do with whether startup works. I'm dropping the same style of check from ConfigTest in this sweep, so narrowing the comparison to a few fields inside StartTest doesn't make sense either.

I'll delete the test and the configDir field, but keep the temp directory. Booting without setting autoconfig.dir would probably let the host write its config to a shared location and let runs affect each other. Since nothing else reads the path, I'll create the directory inline when setting the property. The Gson, JsonParser, SculkAndScavengeConfig and Path imports become unused and go. assertEquals and Files stay imported; assertEquals is probably still used by the remaining tests, but I need to confirm that. The remaining checks still need to pass, including the one asserting no tick output line contains "error".